Two SubtitleView bugs. First, a long cue doesn't respect the view's right padding: it is laid out as if it could run past the right edge instead of wrapping inside it. Second, changing a new view's foreground colour or edge type before any style is set alters the shared default subtitle style for every other view.

In the layout code, drawableViewRight is computed as getRight() plus getPaddingRight(). The left side adds padding and the bottom subtracts it, so the right side widens the drawable area when it should shrink it. With a 1000-wide view and 400 of right padding, lines should wrap within 600. The fix is to subtract. A test should set right padding, lay out, draw, and assert that the first line's width is at most 600.

The constructor assigns style = SubtitleStyle.DEFAULT directly. Setters like setForegroundColor and setEdgeType probably write into that object, which mutates the shared default. I'll give each view its own SubtitleStyle built from the default's six fields. That seems cleaner than changing every setter, though I should check that the constructor matches that argument order. The test should change colour and edge type on a fresh view, then assert DEFAULT still has a white foreground and edge type 0.